In the offline category adapter's row-inflation code, the local layout inflater is named `infalInflater`, which reads as a typo and makes the code harder to read. Give it a clear, conventional name. Behavior must not change: rows still inflate the same layout and are recycled as before.

In `getView` of `CategoryOfflineAdapter`, when `convertView` is null, I get a `LayoutInflater` from the context's system service and inflate `R.layout.list_catagory` with a null parent. The variable holding that inflater is called `infalInflater`. It is unclear what the prefix means, and it looks like a misspelling. Since the variable is local and used only on the next line, renaming it to `inflater` touches just this block. I leave `list_catagory` alone even though it is also misspelled. It is a resource name probably referenced from layout files and elsewhere, so renaming it would mean a wider change.

Nothing else needs to change. The logic, the null-parent inflate call, and the recycling comment all stay as they are. No new test is needed. Existing behavior, with rows inflating and showing `headerTitle` in the `item` TextView, should simply keep working and still compile.